The click listeners for RecyclerView rows check for an unbound holder by comparing getAdapterPosition() against a bare -1. That works, but the intent is unclear, and it repeats across several listeners. The check should use the library's named sentinel so readers see what is meant.

In PlaylistSaveClickListener, the default branch casts the target to an AlbumArtistViewHolder. It skips the click when getAdapterPosition() equals -1, and a comment explains that -1 means the holder is unbound. The same magic number appears in the listeners for ringtone, playlist and music rows. RecyclerView already defines NO_POSITION for this state. It probably has the value -1, so comparing against it should behave the same while stating the meaning directly. That is why I prefer it to adding a local constant or keeping the comment. Each affected file needs the androidx RecyclerView import, and the comment here can drop the literal -1.

Nothing about control flow changes. The later getAdapterPosition() calls and the null check on the activity stay as they are. A test should confirm that a click on an unbound holder still returns without a result, and that a bound holder still reaches the activity with its position.